Toggling the date picker between weekly and monthly, or checking whether it is monthly, is awkward from call sites outside the enum's companion scope. Callers should be able to pass a mode to `toggle` and `isMonthly` directly and get the same results, keeping the mode API easy to use.

Today `isMonthly` and `toggle` are extension functions on DatePickerViewMode declared inside the enum's companion object. A member extension like that only resolves where the companion is the dispatch receiver, so outside callers have to bring the companion into scope before writing `mode.toggle()`. I am turning both into plain companion functions that take the mode as a parameter, so a caller can write `DatePickerViewMode.toggle(mode)`. The bodies stay the same. `toggle` keeps its `when` with no else branch, so adding a mode still forces a compile error there, as the doc comment promises. `isWeekly` stays an extension for now, which leaves the API uneven.

Alongside this, the state manager swaps its `viewMode` and `currentDate` properties for explicit get and set functions, so code using those properties needs updating too. Every existing `.toggle()` and `.isMonthly()` call site probably has to move to the argument form, and I still need to search the project for them. Tests should check that toggling WEEKLY gives MONTHLY and toggling MONTHLY gives WEEKLY, and that `isMonthly` is true only for MONTHLY.